The period chip on the events assignments screen shows its date range through a dedicated year-style formatter, while other screens show dates through the app's shared UI date formatting. As a result, the same kind of date can look different on different screens, and that formatter is one more place that has to be kept in line by hand. The chip's "from – to" label should use the app's standard user-facing date format, so it matches the rest of the UI and follows any future change to how dates are shown.

Right now, Assignments2Fragment builds the period chip text in three places: when the reset path refreshes the chip, and in two subscription branches that update the chip after a filter or date change. Each one formats `controller.temp.getDateFrom(TypeAssignmentsEnum.TYPE_EVENTS)` and `getDateTo(...)`, falling back to `Date()` when either is null, through `YearDateFormatter.format`, and joins them with "%s - %s". Visibility is driven separately by `isDefault(TypeAssignmentsEnum.TYPE_EVENTS)`. The only thing I want to change is which formatter turns the dates into text.

The reason is consistency. The shared `DateFormatter` is probably what the rest of the UI uses for user-facing dates, and its `toUiString` entry point is the one meant for display. Moving the chip onto it means the chip follows one central format. That way a locale or pattern change doesn't have to be copied into a formatter used only here. I'll swap the import and all three call sites, and leave the null fallback, the separator and the visibility logic as they are.

I considered pulling the three identical blocks into one helper, since the duplication is obvious. I'm keeping this change narrow, though, so it is only the formatter replacement and is easy to review. The thing to watch is that all three sites change together. If I miss one, the chip would show a different format depending on whether it was refreshed by reset, by a date change or by the other filter path. Other files probably also use `YearDateFormatter`. Whether it can be deleted, and whether `toUiString` accepts a plain `java.util.Date` the same way `format` did, still needs checking elsewhere in the project.

The output format itself does change. `toUiString` may or may not include the year, so a range across a year boundary could become ambiguous. I need to confirm what it actually produces before calling this done. A test should pin down that, for a non-default events filter, the chip text is the `toUiString` output of the from date and the to date joined by " - ". It should also cover the fallback, where a null from or to date renders today's date through the same formatter.